The generated value classes for anonymous record types, such as the one behind performDataBindingWithErrors, name the receiver parameter of their resumable init step function and of $init as "arg0". That hides the fact that this argument is the record instance being initialized, the same value the suspend frame stores as $__self. Anyone reading or debugging these classes has to trace it by hand. The parameter should be named for what it is, consistently across all the sibling anon-type value classes, with no change in behaviour.

Right now the static init step function for this anonymous type takes a Strand and a MapValue called arg0. On a fresh start it uses arg0 as passed. When resumeIndex is above zero, it pops its own frame from strand.frames and overwrites arg0 with currentFrame.$__self. When it has to yield, it builds a new frame and stores arg0 into frame.$__self, next to result, state, functionInvocation and yieldLocation. The $init wrapper just forwards arg0 and drops the return value. So arg0 is plainly the self value, but the name says nothing, and the frame field has to do the explaining.

I'm renaming the parameter to self in both signatures and in every place that uses it. That covers the restore assignment, the save into frame.$__self, and the forwarding call in $init. I'm not renaming the frame field $__self. It is part of the frame class shape that the save and restore paths share, and changing it would spread the edit far beyond a readability fix. Java parameter names are not part of a method's call signature, so callers of $init and of the step function are unaffected, and the resume logic stays the same.

The same pattern appears in the sibling value classes for processExecute, performDataBinding, processExecuteWithType and the return-type processExecute. I'm applying the identical rename to each so they stay uniform. Each file needs a check that no stray arg0 is left, or it won't compile. A test should confirm that a suspended init resumes with the saved self and not the argument passed on the resumed call, and that normal construction still works.